The static component fields on Soul have names that don't match what they hold. Soul.menu is the ResourceReader, Soul.input is the main menu screen, Soul.text is the story scene, Soul.gameData is the battle screen, Soul.imageLoader is the battle menu, Soul.sound is the game menu, Soul.saveStore is the splash screen, and Soul.settings is the player data. Every call site reads as if it did something other than what it does, and the code comments repeat the wrong names. I want the fields named after the type each one holds, so the code and its comments can be read without checking Soul first.

StoryScene reaches other components only through Soul's static fields. loadChapterText, loadStageText and the start/end text loader all call Soul.menu.readString to pull text out of /txt/ files, and menu is really a ResourceReader. The switch on nextScene in the scene-exit code calls Soul.input.enter and makes Soul.input the next Drawable for case 0. For case 1 it hands the chapter, progress and images to Soul.gameData.enter and moves on to Soul.gameData. The onHide comment says reset hands this.images to Soul.gameData. None of these names tells a reader they point at a main menu screen and a battle screen.

The cause sits in Soul itself. The declared types (ResourceReader, MainMenuScreen, BattleScreen, and so on) are right, but the field names have nothing to do with them. I could wrap the fields in descriptively named accessors or add comments at each use. Both would leave the misleading names in place and add indirection to a MIDlet that is careful about heap, since it calls System.gc() before building each component. Renaming the fields directly costs nothing at runtime and fixes every reader at once. Each new name follows its type: resourceReader, mainMenu, storyScene, battleScreen, battleMenu, gameMenu, splashScreen, playerData. gameCanvas already fits and stays as it is.

This is a pure rename, so behaviour must not change. In this file the readString arguments, the section-marker arithmetic with lineOffsetShift, and the arguments passed to enter all stay the same. Only the receiver names change. The onHide comment also needs the new name so it stays accurate. Other places that use these fields have to move at the same time or the build breaks: BattleMenu (its render and key paths, plus its comments on states 7 and 8, which are really help and settings screens), the Soul constructor assignments, and the test driver's waits and helpers. Any remaining references elsewhere in the project still need a search, because a stale name will only show up as a compile error.

For tests, the existing driver flow pins this down. Going from the splash phase 3 to the main menu, then through the story scene by pressing LEFT_SOFT or POUND depending on mode until the battle screen is current, and on defeat reaching the battle menu with state 4, exercises every renamed field along the story path. Those flows should pass unchanged once they use the new names.